Picking a hands skin in the clock settings or the widget configuration does not reliably change what is drawn. At least one style, probably TRIANGLES, looks identical to another skin, so the choice seems to do nothing. Every hand style should draw its own recognisable hands, and a test should catch any style that quietly falls back to another's drawing, so this cannot come back unnoticed as skins are added or reworked.

The existing `ClockDrawingTest` checks only geometry, such as where the minute and second touch points land for a given size and time. Nothing checks that `HandsFactory.createHands` gives each `HandStyle` a drawer that paints something different. That is how a style probably ends up routed to another style's drawer without anyone noticing. The fix is to give TRIANGLES its own `HandsDrawer`, a triangle per hand that is widest at the centre. Checking the class of what the factory returns would miss two drawers that exist but paint the same pixels, so I want a test that compares rendered output.

For every value of `HandStyle`, the test builds hands with `alwaysShowHour` true and `secondHandHidden` false, so all three hands appear. It sets a `ColorScheme` of distinct colours, sizes the drawer to 200 by 200, and draws in PLAY mode at a fixed 2:20:40 onto an ARGB_8888 bitmap. The pixel array goes into a set as a string, and the set's size must equal the number of styles. The test needs `@GraphicsMode(NATIVE)`, since Robolectric's legacy canvas probably does not rasterise and every bitmap would come out the same. The new drawer should also tolerate null minute and second icons when they set bounds, because resource lookup may return nothing under test. Other parts of the same work, such as the widget's colour-picker test and the alarm day-copy tests, change alongside it.